DOWNLOAD_MICROCODE is being classified as a command that reads data from the device. In fact it sends a firmware image to the drive. The wrong direction means the data phase is set up backwards, so microcode updates through the normal command path cannot work. DetermineDirection should report this command as an outgoing data transfer, the same way it does for the write-type commands.

DetermineDirection handles the DCO and SMART special cases first. After that it looks the opcode up in two tables: __DirectionInCommands and __DirectionOutCommands. Anything found in neither table gets ddNone. Today DOWNLOAD_MICROCODE sits in the in-table next to IDENTIFY_DEVICE and READ_BUFFER, so it comes back as ddIn. That is simply the wrong list. The command carries the microcode payload from host to device, just like WRITE_BUFFER, and WRITE_BUFFER is already in the out-table. The fix is to move the opcode from one table to the other. Adding a special case inside DetermineDirection would be the wrong approach, because the file's own comment says that after the DCO and SMART special cases the tables decide. Leaving the opcode in both tables would make the answer depend on which table gets checked first.

The other entries in both tables stay as they are. Its subcommand or feature value plays no part in the direction, so every mode of the command gets ddOut. Callers that assumed ddIn for this opcode probably deserve a quick check, for example anything that allocates a receive buffer for it. A test should assert that DetermineDirection(DOWNLOAD_MICROCODE, 0) returns ddOut.